Sharing to a WeChat session leaves analytics gaps. When the share starts from the training result page, the platform-selection event is never tracked because that branch does nothing. When a share that started from the post-success page completes, no success event is sent. Both should report to ZhugeIO like the other share sources do, so the share funnel data is complete.

In ShareStartAndSuccessEvent, the WeChat-session handling branches on sCurrentShareStart and calls a ZhugeIO helper for each source. The TRAINING_RESULT_OPEN_TYPE branch in the platform-selection block is empty, so nothing is tracked. In the later block, whose events end in "第三方平台成功" and which probably runs on successful shares, there is no branch for POST_FEED_SHARE_OPEN_TYPE at all, so that case falls through silently. I fill both gaps instead of restructuring the if/else chain, because the other sources already each get a branch in this chain, though some branches, like the Sina Weibo one for START_TRAINING_SHARE_OPEN_TYPE and CATEGORY_DETAIL_SHARE_OPEN_TYPE, cover two types.

For the training result page there are no extra properties to attach, so zhuGeIOHasNoValue with the event name "训练结果页 - 分享成果 - 第三方平台选择" and WX_SESSION_TEXT fits. For the post-success page, zhuGeIoPost with "发布成功页面 - 分享 - 第三方平台成功" matches how the other post-related events are named. The Sina Weibo branch and the other platforms probably have the same gaps, and that is worth checking later, but here I only handle WeChat session. A test should set the share type to WeChat session with each of these two start types, then confirm that exactly one event fires with the expected name and platform value.